Date patterns such as "dd.MM.yyyy" are written out again and again across the app, in the profile form, date helpers and other screens. This makes the display format easy to get out of step. The app needs one shared definition that every screen uses, so the format can be changed in one place.

ProfileForm builds two SimpleDateFormat instances from the literal "dd.MM.yyyy": a field-level dateFormat and a local birthDateFormat inside setBirthDate. The same literal also shows up in DateUtil, in the custom DatePicker (both getSelectedDate and selectDate) and elsewhere. Alongside it sit the datetime and JSON patterns. Because each class has its own copy, changing the user-facing date format means hunting down every string, and missing one would make the birth date text disagree with what the picker parses.

I am pointing both ProfileForm formatters at a shared constant in the app's Constants class. That class already holds FORMAT_TIMEZONE, so it is the natural home, and ProfileForm needs to import it. I am keeping the per-use SimpleDateFormat instances as they are rather than sharing one formatter, because SimpleDateFormat is not thread-safe and this change is only about the pattern. Behaviour must stay identical, so the constant has to resolve to exactly "dd.MM.yyyy". A test should check that setBirthDate still renders a known Date as day.month.year and that DatePicker.selectDate round-trips that text.